In the favorites view model, the loop variables and intermediate values have cryptic abbreviated names such as fv, fResult and fItem, which makes the favorites loading code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

FavoritesViewModel loads favorites from FavoriteRepository. For each one, it looks up a Book through BookLookup by bookKey and attaches the book if found; favorites with no matching book are still returned. Later, on the IO dispatcher, it awaits favoritesOperation, copies the result into a fresh ArrayList, and posts that list to _textFavorites. None of that logic needs to change. The only problem is naming: fv, fResult and fItem tell a reader nothing. I'll rename them to favorite and loadedFavorites so the code reads as what it handles. The same kind of cleanup is going on in BookViewModel, where names like resId, temp and currentBook get clearer names.

This is purely a local rename. Each name is scoped to a loop or a launch block, so nothing outside this code can refer to it. I'm deliberately not touching the copy loop or the null check. The fresh-list posting is intentional, as the comment says, and a rename is no place to change it. Existing tests of favorites loading should pass unchanged. At most, a test could confirm that unmatched favorites still come back without a book and that observers receive a new list instance.